Logging across the app is scattered over several ad-hoc wrappers and a Timber call style that does not match the library's API. In this Java handler that is the `Timber.forest.debug(...)` call. Debug and warning messages should all go through the standard Timber library, so logging behaves the same everywhere and no in-house logger shims have to be maintained.

In MultiActionHandler, the FetchDone branch logs the finishWithUpdating params through `Timber.forest.debug(...)`. The file has no import of the standard `timber.log.Timber`, so that `Timber` resolves to something other than the library class. The call is an unusual form that probably comes from a project-local wrapper. Elsewhere the same migration is replacing `unnamed.Timber`, `AppLogger`, `Logger`, `DebugLogger` and `rcl.a.a` with the library. I want one logging entry point, not a special case in this Java file.

The fix here is to import `timber.log.Timber` and call `Timber.d` with the same message string. Debug level matches the old "debug" name. The isErrorMode check, the null-unboxing note and the switch on params stay as they are, since only logging is in scope. I still need to check that a Timber tree is planted for debug builds, so the message keeps showing up. I also need to confirm nothing else in this file uses the old `Timber.forest` path. There is little to test beyond compiling and seeing the message logged when FetchDone arrives.